The dialog click listener for choosing a book type still expects the old bookcase adapter. The adapter that now drives the bookcase content list is a different class, so this listener cannot be wired to it. It should accept and act on the current adapter, matching the other bookcase listeners and tasks.

Today BookTypeClickListener keeps a BookcaseAdapter in its fragment field and takes one in its constructor. onClick reads that field into a local, together with the context, the book type and the ElementDetail. The bookcase content list is now handled by MyContentItemsAdapter in com.caldenor.prisaria.fragment.bookcase. Companion classes such as ExportNotesClickListener, LibraryInfoTask and the shared dispatcher's launchForBook and checkFolderStatus paths are moving to that type too. So this listener has to follow, or its callers will no longer compile.

The smallest fix is a straight type swap. I import MyContentItemsAdapter and change the field, the constructor parameter and the onClick local to that type. The field name fragment and the parameter name bookcaseAdapter stay as they are, so the rest of onClick is untouched. I still need to check that every method onClick calls on the adapter exists on MyContentItemsAdapter with the same signature, and that whoever builds this listener now passes the new adapter. A test should confirm that choosing a book type still runs the same adapter action for the given item and context.